The KTV singing flow still calls the room controller's old room-mode setter, but the controller now exposes its role and room accessors under new names. Other callers across the room code are moving to the new surface too: getRoom, getRoomType, isRoomOwner and setMusic. Until this file follows, the project won't build against the current controller. It should call the new role setter and keep choosing exactly the same role values in every singing path as it does now.

Today KtvSingingManager sets a mode on RoomController at four points. Two are the mic-line checks: a nonzero myMicId larger than getLineCount() gets 2, one within the line count gets 1, and myMicId of 0 gets 2. The other two are the song-start paths after MusicPlayer2.resetSong(), one setting 3 and one setting 4. The controller's method for this is now setStreamerRole, so these calls have to move to it. Its companion files are making the same kind of rename: getRoomInfo becomes getRoom, getRoomPattern becomes getRoomType, isSelfHost becomes isRoomOwner, and setRoomMusic becomes setMusic.

I'm keeping this a pure rename with the same integer arguments. I could add named constants or change the branching, but that would mix behaviour changes into an API migration. I also have to keep every branch that sets 2 when myMicId is 0 or past the line count. I should search the rest of the project for leftover setRoomMode callers, and confirm that setStreamerRole accepts these values with the same meaning. A test should check that each branch, including mic id 0, a mic id equal to the line count and one above it, and both song-start paths, passes the same role values as before.